The OSS download classes are hard to read and maintain because their parameters carry meaningless names like str, str2, j, i and context2. A reader of the OssMgr constructor cannot tell which string is the device id and which is the OSS id. In getFile, getFileTime and getObjectKey it is not obvious that the long is a timestamp. The same problem runs through the image subclass and the Aliyun and Ctyun helpers. Parameters should have descriptive names that say what they hold, and no behaviour should change.

In OssMgr the constructor takes context2, str and str2 and assigns them to context, deviceId and ossId. Only the assignments reveal what the strings mean. getFile(long j) logs j, stores it in downloadTime, and passes it through getFileTime and getObjectKey. Those two also take j. getFileTime rounds it with DateUtil.getTimestampFiveSec, and getObjectKey formats it into the "yyyy/MM/dd/HH/mm-ss" path under the root path. In each case the long is a time, so I am naming the parameters after the fields they feed and after their meaning: context, deviceId, ossId and time. Because the constructor parameter will share a name with the field, the this. qualifiers now do real work. They are already present, so the assignments still resolve correctly.

The subtle case is the overrides. OssImageMgr overrides getObjectKey, and there the value is an index into objectNames, not a time. Naming it time there would be misleading, so the override gets objectIndex, while the base keeps time. Java allows an override to use different parameter names, so this is fine. getFileTime in the subclass just passes its value through, so time fits there too. I am renaming the same way in OssImageMgr's constructor and getSaveImageFile, and in the getFileObjectKey and listener callbacks of both helpers, including the AliyunOssHelper class comment that refers to j. I am not touching the captured final copy j2 in CtyunOssHelper. It is still valid and out of scope.

This is purely a rename, so nothing observable should move. Log strings still read "time = ", key formats are unchanged, and the out-of-range index still yields an empty name. A test should pin down that getObjectKey produces the same key strings for a fixed time zone, and that the image key for an out-of-range index still ends in "/". Callers pass arguments by position, so they probably need no edits, but a build should confirm that.